Two map screen tests, VzMapFragmentTest and MapLinksTest, each keep their own copy of the same helper. The helper collects the visible TextView texts under a view. The copies can drift apart. The tests should share one definition, so that a fix made to the helper applies everywhere.

Right now VzMapFragmentTest and MapLinksTest each declare a private texts(view) with the same body. It returns nothing for a view that isn't VISIBLE. For a TextView it returns that view's text. For a ViewGroup it recurses into every child. Anything else gives an empty list. Because each copy is private, neither test can use the other's, and the only way for a third test to get the helper would be to paste it again. Moving it into a shared ScreenTest base looks tempting, since MapLinksTest already extends that class. I can't assume VzMapFragmentTest does, though.

So I'll make it an internal top-level function in the VzMapFragmentTest file, with a short doc comment. Both classes are probably in the same test package, and then MapLinksTest calls it without an import. Its private copy goes away, and so does its ViewGroup import, which only that copy used. The View and TextView imports stay, because other code in the class may still use them. The existing assertions that go through texts are the check that nothing changed.